The ListScreenBindingImpl data-binding class fills its static viewIds table and tags its root view with bare integer literals such as 2131363004 and 2131362317. Nobody can tell which view each entry refers to. The numbers also only hold for one particular resource table, so any change to the app's resources can quietly break the binding. The view-id table and the root tag should refer to the app's generated resource ids by name, matching the other binding classes, while keeping every existing slot index.

Right now the static initializer of ListScreenBindingImpl maps fourteen hard-coded integers to slot indexes 1 through 14, and the constructor stores the binding on the root with setTag(2131362317, this). These values are resource ids that have been frozen into the source. Nothing ties them to the layout XML or the id resources. If the ids get renumbered, the lookups either hit the wrong view or find nothing. The keyed tag could also stop matching whatever code reads it back.

I'll import vn.ca.hope.candidate.R and replace each literal with its R.id field: layoutErr, loading, layoutResult, btnResultTitle, btnHeader, imgHeader, txtHeader, edtKeyword, imgFilter, btnBackResult, txtKeyword, txtJob, rvlqKeyword and rvlqJob. The root tag becomes R.id.dataBinding. The slot indexes must stay exactly as they are, because the constructor casts bindings by position. The ordering of the put calls matters only as documentation, so I keep it too. I could define local int constants for each id instead, but that would still hard-code the numbers. Using R keeps the class in step with the resource build, which is what the sibling binding classes (ChartBindingImpl, SearchBindingImpl, TabPagerBindingImpl and others) are getting. Several of the same ids, such as layoutErr, btnHeader, imgHeader, txtHeader, loading and dataBinding, appear across those files, so consistency there is worth checking.

A test should inflate the list screen layout and check that each field resolves to a non-null view of the expected type. It should also check that the root's R.id.dataBinding tag returns this binding instance. It is probably worth confirming that every named id exists in the project's resources; otherwise compilation fails, which is at least loud rather than silent.